In the add-model dialog, tapping submit while offline shows the "No Internet" toast, but the loading animation stays on screen with nothing left to dismiss it. The user is stuck behind a spinner. When offline, the progress indicator should go away, and the add-model dialog should stay open so the user can retry.

In the submit click listener, I show the lottie dialog and the loading dialog before checking the network. The only place that hides progress is the response callback. On the offline branch there is no request, so no callback ever runs. All that branch does is show the "No Internet" toast, so the progress stays up indefinitely. I can't move the show calls below the connectivity check without reshaping the flow, and the comment documents showing progress first. So the simplest fix is to dismiss the lottie dialog inside the else branch, just before the toast. I'll update the comment to say progress is also hidden at once when offline. I still need to check whether showLoadingDialog leaves anything visible that needs its own dismissal.

The test in ModelListingActivityTest should go offline and submit a valid model name. It should then assert three things: the "No Internet" toast appears, LottieDialogHolder.dialogLottie is no longer showing, and the add-model dialog itself is still showing. After that it should restore the network and confirm a normal submit still sends the request and closes the dialog.